The alarm history and call log code is hard to read. Alarm lookups from the history cache need manual casts to AlarmHistory at every call site, and several locals and parameters have misleading names (presenter2 for a fragment, transport for a scroll state, goCallHistory, dbCase). We want this code to say what it means, with no change in behaviour, so that later work on these screens is safer.

Today MainActivity.showAlarmHistoryDetails casts the result of getSplitList(userId + isMissedCall).get(position) to AlarmHistory. The detail fragment and the list fragment do the same kind of cast, either on the entry or on the whole list as ArrayList<AlarmHistory>. These casts are noise and probably hide a loosely typed cache. I want getSplitList to hand back AlarmHistory entries directly so every call site can drop its cast, and I still need to check that the cache's signature and what it stores really match that. Keys stay the same: user id with the boolean appended, so missed and other alarms keep separate lists. The positions used for lookup stay the same too, and an absent position in the detail fragment still reads entry 0.

The renames carry no logic. In createRegistrationView, presenter2 is really the RegistrationFragment. The RegistrationPresenter is built around it and not kept, and the fragment is what gets returned. In onScrolled, the first argument is compared with SCROLL_STATE_IDLE, so it is a scroll state. Alongside these I clear out redundant !! on a null-checked actionBar and an unneeded local activity variable. Tests should pin down three things. The detail view must show the entry at the given position for the right missed or other key. Paging must still trigger only when idle. The returned registration view must be the same fragment instance that was handed to the presenter.